The loading screen logic, and a few related screens, are full of bare magic numbers. There are raw Android API levels such as 18, 23 and 24, and raw login-mode values 1 and 2. A reader has to know from memory what each number means, which makes version gates and login branching easy to misread or get wrong. There are also small readability snags: a helper that threads a throwaway boolean through its body, and a callback parameter with an opaque name. I want this code to read clearly while behaving exactly as it does today.

In the loading activity, the password branch compares HstLoginManager's getLoginMode() against the literal 2. The account-login callback compares it against 1. getInputPasswordDialog gates on SDK_INT < 23. Elsewhere there are gates on 18, on a range of 18 to 23, and on >= 24. None of these say what they stand for. For the API levels the platform already has names: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, M is 23 and N is 24. Swapping them in is value-for-value, so every comparison keeps its operator and its bounds. In the live-services check, "< 18 || > 23" becomes the same range written with JELLY_BEAN_MR2 and M.

For the login mode I want named constants on HstLoginManager: MODE_USER_PASSWORD for 1 and MODE_JOIN_MEETING for 2. I'm putting them there rather than in this activity because the manager owns getLoginMode(). Any other caller comparing modes should use the same names. I still need to check whether such constants already exist, and to define them with exactly those values if they don't. Whatever sets the mode probably ought to use them as well.

The smaller cleanups are purely local. isNormalDevice declares result = false, returns it from inside the loop when the brand matches one of SPECIAL_DEVICES, and otherwise sets it to true and returns it. Returning the literals directly gives the same results. In PublicUpdateDialogDismissCallback, canContinueAfterDismiss(boolean b) becomes canContinue, matching what the flag means. Nothing behavioural should move. A sensible check is that each modified comparison evaluates the same way at the boundary levels (17, 18, 23, 24). The check should also confirm that modes 1 and 2 still route to startEnterRoom and startUpRoomWithPassword respectively.